The login flow uses bare numeric request codes for startActivityForResult and WebRouter.openForResult: 256 for the login page, 257 for the credit-verification web page, and 258 for mobile binding. It also uses raw WeChat error codes such as -2 for a cancelled authorization and 0 for a generic failure. These numbers are repeated across WeChat login, QQ login, the comment dialogs and the login home screen. Nothing ties a sender to its receiver, so a typo or a clash would silently break a flow. All of these values should be defined once, with clear names, and shared by every caller.

In WXLogin today, the auth-fail broadcast handler treats error_code -2 as a user cancel and anything else as AUTHORIZATION_ERROR. A low credit rating opens the verify page with 257. onActivityResult branches on 258 for mobile binding and on 257 for verification. QQLogin mirrors the 257/258 logic. LoginHomeActivity starts MobileBindActivity with 258. CommentDialog, CommentListActivty and ReserveRuleDialog pass and check 256. WXEntryActivity sends 0 as the generic failure code. Each pair only works because someone typed the same literal on both sides.

I plan to put these values in a single constants holder in the login common package, since every caller already depends on the login module. WXLogin, QQLogin, WXBindLogin, the Kotlin screens and WXEntryActivity will all reference the names. I'm choosing one shared holder over per-class private constants because the codes cross class boundaries. LoginHomeActivity starts the bind screen with 258, while WXLogin and QQLogin are the ones checking it, so each class needing its own private copy of the number is exactly the duplication I want to remove.

The values must not change. The cancel constant has to equal -2, and -2 should match BaseResp.ErrCode.ERR_USER_CANCEL, which WXEntryActivity already forwards, though I still need to check that. The fail constant stays 0, and the request codes stay 256, 257 and 258, so behaviour is identical. Some comments in QQLogin and ReserveRuleDialog still quote the literal numbers and probably deserve a look. A test should pin down each constant's value and confirm that a verify result coming back under that code still triggers the ticket re-login.